The reader's display panel has light and dark buttons, but choosing one does not affect the reading view. Tapping either should switch the article to that display mode. The panel's shared reader state should also report the current mode, so other parts of the reader can follow it.

ArticleReaderState is an AndroidViewModel. It already holds the panel's display state as LiveData: the requested brightness, whether overlay permission is granted, and keepScreenOn. It has nothing for the reading display mode, so the light and dark buttons have nowhere to record a choice, and the article view has nothing to observe. I want to keep the choice in this same view model, as a MutableLiveData of the existing DisplayMode type, rather than have the buttons restyle the view directly. That way it follows the same pattern as brightness, outlives configuration changes, and any observer reacts the same way. I also want a setDisplayMode method so the panel changes it through one entry point.

The LiveData starts with no value. Observers should probably treat null as "use the current or default mode" and not force a mode. Elsewhere, the panel buttons need to call setDisplayMode, and the reader view needs to observe displayMode and apply it. That code and any persisted preference still need a look. A test should check that setDisplayMode updates displayMode, that an observer receives each mode in turn, and that the initial value is null.